The widget code is getting a naming cleanup, and the 2x2 weather widget's spoken description still reads the alert through the entry's old accessor. The description should keep including the weather alert text, comma-separated, whenever one is present, with no change in what users hear.

The description builder in WeatherWidget2X2Manager appends the air text through StringHelper.appendResourceString. Then, if the entry's getAlertDescription() is non-empty, it appends a comma and that value, and after that a comma and the temp_range string with the low and high temperatures. The same cleanup renames other members across the widget code, such as isPermissionAgreed becoming isAuthorized and cancelCurrent becoming interrupt. The entry's alert accessor is probably being renamed to getAlertText as part of it, so this caller has to follow, or it stops compiling. I am only switching both the emptiness check and the append to getAlertText(). I keep the logic as it is, because the goal is a rename with no change in behaviour.

I still need to check that getAlertText returns the same field the old accessor did, and I need to search for any other callers of getAlertDescription. A test should cover two cases. When an alert is present, the description holds ",<alert>" between the air part and the temperature range. When the alert is empty or null, no extra comma appears.